The hand-kept serializers (SourceReextractionLatestSerializer, SourceSerializer, PublicArticleSerializer, ReaderReportDetailSerializer and others) cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type. The decoder already returns the element type, so these casts are noise: they clutter the decode loops and draw redundant-cast warnings. The casts should go, and decoding should behave exactly as it does now.

Each deserialize method loops over element indices. For every index it assigns the field from a decode call, passing the current value as the previous one so a repeated key is decoded against it, and then sets bit i in the mask. The value is always wrapped in a cast such as (String), (OffsetDateTime) or (List). As I understand it, the decode methods are generic over the strategy's type, so the cast adds nothing. I could leave them and suppress the warning, but the casts also hide the real types and spread the same clutter across every serializer. Removing them across all the affected files keeps them consistent. I leave everything else alone: the mask bits, the previous-value argument and the nullable versus non-nullable choice per element.

The case that needs care is where the serializer argument is itself a raw (KSerializer) cast from lazySerializers or $childSerializers. With a raw argument, Java may fall back to the erased return type, so I still need to check that requestedAt, origin, status, tags, kind and the others compile without their casts. If any do not, that spot needs a typed serializer reference rather than the cast coming back. Tests should pin down that round-trip decoding is unchanged, including null values for the nullable fields, list fields, and the bitmask reaching 15 when all four elements of the reextraction structure are present.